The code in FederationTokenProvider that turns the STS credentials response into an OSSFederationToken is hard to read. It casts the parsed entity and its result again and again, and it names the caught exception e2. I want this parsing readable and type-checked by the compiler, with no change in behaviour. That way later fixes to how tokens are fetched are less error-prone.

Right now the response bytes, or an empty array if they are null, are decoded as UTF-8 and handed to gson with the type from EntityTypeToken. The result is cast to a raw BaseEntity. Each of the four token fields then casts getResult() to StsCredentials twice: once for the null check and once for the getter. A parsed entity with a null result still yields a token whose four fields are all null, and any exception is printed and falls through to returning null. All of that should stay.

I will declare the variable as BaseEntity<StsCredentials>. Then gson's generic fromJson return needs no cast, and getResult() is already typed, so all the inner StsCredentials casts go away. I will keep the per-field null ternaries rather than pulling the result into a local, so the shape stays the same. Declaring the type matches the runtime object only if EntityTypeToken really describes BaseEntity<StsCredentials>, which I still need to check. I will also rename e2 to e, as in the matching cleanups nearby. A test should check three cases: a full response maps all four fields, a response without a result gives a token with all fields null, and bad JSON returns null.